The playlist manager no longer fits the playlist and broadcast classes it works with. It builds a loaded playlist with a stray extra constructor argument. It sends its saved, loaded, failed, expanded and error notices through a method with an unclear one-letter name rather than the standard local broadcast call. When it expands a playlist, it copies repeat and shuffle settings from fields the playlist no longer has. The manager should again load, save, expand and report playlists, and an expanded playlist should keep its track, position, repeat mode and play order.

Right now the manager fails in three places. In the load path it builds the fresh playlist with `new Playlist(storage, this, (byte)0)`. The playlist class only has a no-argument constructor and one that takes the storage and a context, and that one copies everything from `storage.playlist`. The third argument serves no purpose, so I drop it. The two-argument constructor already copies the playlist mode, repeat mode, shuffle order, current index and position. The loaded playlist therefore keeps its state without anything extra.

Second, every notice goes out as `this.broadcaster.a(intent)`: PLAYLIST_SAVED, the error intent, the loaded intent, the fail intent carrying STATUS and FILENAME, and the expand intent carrying PLAYLIST_ID. The cache loader sends its results with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, and `broadcaster` is probably the same local broadcast manager. So the right call is `sendBroadcast`. I could wrap it in a small helper that keeps the `a` name, but that keeps an unclear name alive for no benefit. I will check how `broadcaster` is declared and set up, so that its type really offers `sendBroadcast`.

Third, the expand path copies playback state from the current playlist into `expander` before it adds the new tracks. It reads `currentPlaylist.repeat` and `currentPlaylist.shuffle`. The playlist now keeps these as `repeatMode` (OFF, ONE_TRACK, ALL_TRACKS) and `playlistMode` (SEQUENTIAL or SHUFFLE). Shuffle is no longer a separate flag; it is one value of the play-order mode. So the expander has to take the mode itself. Its repeat field gets the repeat mode and a mode field gets the playlist mode. I considered adding a derived shuffle flag to the playlist instead. That would leave two things describing the same choice, and they could drift apart. The builder behind `expander` probably has to change alongside, so that `repeat` holds a RepeatMode and it has a `mode` field. I still need to look at that class.

For edge cases, `currentIndex` and `position` are copied unchanged, and that stays correct only if new tracks are added after the existing ones. The shuffle order is not handed to the expander at all. So when the mode is SHUFFLE, the expanded playlist needs a shuffle order that covers the added items. I need to check whether the builder draws a new order or leaves it null, because a null order in shuffle mode could break track advance in the audio service. The loaded path also notifies the audio service before the caller's cancel check. I leave that order as it is; the audio service only starts a waiting play when the playlist id matches and the waiting track index is valid in the loaded playlist.

A test should check four things. Loading a saved file gives a playlist equal to the stored one in id, items, modes, current index and position. The loaded broadcast carries the FILENAME and PLAYLIST_ID extras, and a failed load carries the STATUS name. Expanding a playlist in SHUFFLE with ALL_TRACKS repeat keeps both modes, the index and the position, and sends the expand broadcast with the new id. Saving sends PLAYLIST_SAVED with the filename.